The auth cache wrapper is still built on our in-house timed cache and task executor. The rest of the networking code is moving onto OkHttp and Okio types, so this wrapper should sit on OkHttp's connection pool and task runner. Its existing public constructors and methods should keep working for current callers.

Today ExpiringCache holds a TimedCache. Its convenience constructor builds one from TaskExecutor.DEFAULT, a size, a duration and a TimeUnit. The no-argument constructor passes 5, a computed duration and MINUTES. clear(), size() and timeout() simply forward to the cache's own methods. Neighbouring classes are being switched to okhttp3 and okio classes through import aliases, which keeps their local names.

I'll do the same here. I alias RealConnectionPool as TimedCache and TaskRunner as TaskExecutor, so the class signature and constructors stay untouched. The forwarding calls then change to the pool's API: TaskRunner.INSTANCE, evictAll(), idleConnectionCount() and connectionCount(). I still need to confirm that the pool's constructor takes its arguments in the order we pass them, for the OkHttp version we depend on.

The meaning of the results shifts. size() now reports idle connections only. timeout() reports the total connection count, not a duration. Every caller of timeout() and size() needs a look.

A test should pin down three things. A freshly built wrapper reports zero for both counts. clear() leaves no idle connections. The no-argument and sized constructors both produce a usable pool.